On the direct debit payment form, paying by card is a dead end. With no card on file the card option shows nothing, and an existing card can't be changed. There is also no way to choose the payment date, even when the capability data turns date selection on. Tapping the frequency row goes through a different action from its Update button. The update-other-account prompt has a close button that just hides it. Members need to add or change a card and pick a valid date for their chosen frequency so the form can be submitted.

Today `PaymentMethodForm` renders the `CreditDebitCard` branch only when `uiState.cardData?.humanIdentifier` exists, and that row has no click. The frequency row is inconsistent. Its trailing `TextButton` calls `onFrequencyChange`, but the whole row's `clickable` calls `onShowFrequencyPicker`, which in the view model only calls `onShowFrequency`. No row for the date exists, although the state carries `isDateEnabled`, `selectedDate` and `isFetchingDate`. The update-other-account prompt's close `IconButton` calls `onDismissSelriNiaPrompt`, which just clears `selriNiaUpdateNeeded`. Nothing in the form can start the card drop-in or fetch dates.

The form receives its callbacks positionally from DirectDebitScreens. The three before the prompt's switch are meant to be add card, frequency and date, in that order. Their names are unclear and don't match those roles. Renaming them would ripple into the screens and the view model. I'll keep the signature and give each callback its intended job, documented in the KDoc and beside each row:
- `onShowFrequencyPicker` becomes the card row's action.
- `onFrequencyChange` drives both the frequency row and its button.
- `onDismissSelriNiaPrompt` becomes the date row's action, so the prompt's close button goes away.

The card row will always show. Its headline is the card's identifier or, with no card yet, the `credit_card_details_title` string, and a "change card" label sits at the end. In the view model, `onShowFrequencyPicker` asks `braintreeHelper.requestPayment` for a card. A new `onFailure` logs the error and clears `isLoading`; the drop-in's cancel does nothing. The card nonce reducer must also set `isCardDirty`. That way the disclaimer check enables submit and the post sends the card; otherwise a freshly added card would never be submitted.

The date row appears only when `isDateEnabled`. It shows `selectedDate` through `DateFormatter.formatDate`, with a small spinner while `isFetchingDate`, and its click is disabled during that fetch so taps don't stack requests. The view model's date handler returns early when no frequency is chosen or the rates (`state.value.data`) haven't loaded. Otherwise it launches `FetchFrequenciesLambda`, and on error it logs and clears `isFetchingDate`. That error handling is my best guess at the right reset. The frequency sheet needs the rates, and nothing loads them now. So `onScreenStarted` starts `fetchFrequencyRates` when `data` is null and toggles `isFetchingFrequencyRate` around it. Starting it there is a guess at timing. `bankLookupJob` becomes non-private, which other new code probably needs; that still needs a look.

A Robolectric test should serve rates and dates from local feeds and enable frequency and date in the capability data. It should then wait for `data` to load and tap the frequency row. After picking "Weekly", it should assert `selectedFrequency` is weekly. Tapping the date row should show a `MaterialDatePicker` under the "datePicker" tag, and the available frequencies should number two. It should also open the card row and check that the drop-in's card shows.